After a crash, the app composes the crash-report e-mail but then keeps running in a broken state. The platform's normal crash handling never gets the exception. The report should still be offered, and afterwards the crash should go on to the handler that was there before, so the app actually ends.

Today MelviVanActivity installs itself as the default uncaught-exception handler in onCreate. Its uncaughtException builds the crash details and fires the mail intent, printing any failure from that. The exception stops there, and the handler that the runtime had in place, the one that kills the process, is simply replaced and never called. I want to remember that earlier handler and call it with the same thread and throwable once the report is out, even if sending the report failed. It has to live in a static field. onCreate runs again for every new meeting screen, and on those later runs the current default is an earlier activity. So I only capture it when it is not already a MelviVanActivity. That avoids chaining an activity to itself or to a stale one, and I check for null before calling it.

The existing mail test should pin this down. It installs a recording default handler before the first screen is created. Then, besides checking the SENDTO intent and its details, it asserts that the same "broken on purpose" exception reached that handler.